The screen that opens the auth-user pending-application fragment builds its fragment transaction through helper calls with unclear names (`a_2`, `m_2.b`, and one-letter methods). It is hard to tell which step sets animations, which adds to the back stack, which replaces and which commits. It should read as ordinary AndroidX fragment transaction code. Navigation behaviour must stay exactly the same: slide animations, back-stack entry, replacement in the fragment holder, and commit.

Today, when the host activity is not null, the code gets its support fragment manager. It obtains an `a_2` transaction from `m_2.b(supportFragmentManager, supportFragmentManager)` and then calls `f` with the four slide animations, `c` with "AuthUserPendingApplication", `e` to put the fragment into `R.id.fragmentHolder` under the same tag, and `h`. From the comments and arguments these are probably set custom animations, add to back stack, replace and commit. I want them spelled as the standard `FragmentTransaction` calls so readers don't have to guess. The sibling bridge classes and `FragmentNavigator` get the same treatment, so the code base stays consistent.

The call order has to stay the same. Animations must be set before the replace, or they will not apply to it. The back-stack name and the fragment tag stay identical, so back navigation still works and the fragment can still be found by tag. With a null activity, nothing happens and the call still returns `Unit.INSTANCE`. The qualified `androidx.fragment.app.supportFragmentManager` receiver on the new transaction line still needs a look to confirm it resolves to the local manager. A test should check that after the call the fragment is found by tag, the top back-stack entry carries that name, and going back removes it.